The device setup screen and the food submission screen cannot yet store which goods each seasoning cell holds, nor read back the goods of a saved cooking record for a particular cook mode. Both screens need to save one cell at a time, clear all cells, and restore a cooking record's seasonings, so a dish in progress keeps its setup.

Today the view model offers goods updates and some cooking-record helpers, but nothing that saves a single seasoning cell, wipes all cells, or fetches a record's goods by food and mode. The dao's goods query takes only a foodId, so used directly it would return goods belonging to a record kept under another cook mode. I'll first look up the record with getCookFoodById(foodId, cookMode). If that finds nothing, I return an empty list; otherwise I load the goods by foodId. That stays in the view model, so the dao does not need a new joined query.

To save a cell, I rely on the entity's no-argument constructor leaving id at -1. I reset negative ids to 0 so Room assigns a fresh key. Then I write the id returned by insertSeasoningList back onto the item, so a second save hits the same row. That probably depends on the insert replacing rows on conflict, which I need to check. Clearing goes through deleteBatch. Each callback runs once its work inside viewModelScope is done. Tests should cover two things: an empty result when no record exists for that mode, and the same row id after saving an entity twice.